Two names in the game engine class mislead anyone reading the sensor and trigger code. The array that holds the latest magnetic-field reading is called as if it held a magnitude. The trigger-handling method takes a parameter whose name says nothing about its meaning, though it actually tells which trigger was pressed and so which way ALPHA moves. I want both names to say what they hold, so the orientation and trigger code reads correctly. Behaviour must not change.

In the sensor callback, TYPE_MAGNETIC_FIELD events are cloned into a field called magnitude_values. Only such an event sets sensorReady. When both that field and accelerometer_values are non-null and the flag is set, it goes into SensorManager.getRotationMatrix as the geomagnetic argument. Nothing in this file treats it as a magnitude, so the name is just wrong. I'm renaming it magnetic_values so it matches the sensor type and sits naturally beside accelerometer_values. In fireWeapon, the int parameter is compared against 1: equal raises ALPHA by inc, anything else lowers it. The name val hides that, so direction is the clearer name.

This is a rename only. For the field, that means the declaration, the assignment in the TYPE_MAGNETIC_FIELD case, the null check, and the getRotationMatrix argument. For the parameter, it means the signature and the single comparison. The callers of fireWeapon pass by position, so they need no change. The method stays synchronized, and the inc thresholds stay as they are. The field is private, so nothing outside the class should break, though I'll still search the project for any leftover mention of magnitude_values, for example in comments. I'm leaving the remaining naming quirks nearby alone to keep this focused.

No new test is really needed. The project compiling is the main check. If there is any sensor or trigger test, it should still show that a magnetic sample after an accelerometer sample produces one orientation update, and that direction 1 raises ALPHA while any other value lowers it.